The page-building object used to assemble menus and pages (the theme manager menu in the settings store, the waiting and start-page cards, the file browser listings, HTML form handling) goes by several names for the same operations. One caller "sets columns" where another "sets a type" for what is really the same flag. One caller "ends a node" where it actually opens a section. Several different closing calls do the same thing. I want one consistent vocabulary across all callers so each name says what the operation does. The pages produced must stay exactly as they are today.

In the theme manager menu, the settings store builds its page with `setType(9)`, `begin`, `beginBody`, `beginTable`, `beginRow`, `beginCell`, `beginBlock`, a generic `end` and `finish`. Other callers reach the same object under different names. FileBrowser uses `setColumns(9)`, `begin`/`open` and `finish`/`close`. HtmlFormHandler calls `endNode` right after `addStyle` to start a div, p or form section. So the names no longer track what happens. `setType(9)` and `setColumns(9)` are probably the same state-bit operation. `beginBody` and `beginBlock` look like the same section opener. The various `end`s all close a block. Anyone reading a page builder has to decode three dialects.

I'm settling on one set of names and moving every caller to it, not adding aliases. Aliases would keep the three dialects alive. The page-level calls become `setStateBit`, `beginPage`, `beginSection`, `closeBlock` and `endPage`. The table, row and cell openers take names that state what they push (`pushEmpty19`, `pushEmpty20`, `pushByte0`). Those are unclear to read, but they probably don't claim a table meaning I haven't verified against every caller. Before I fold `beginBody` and `beginBlock` into one call, I still need to confirm they really emit the same thing. The same goes for the generic `end`s, including the nested pair closing cell then row, which must stay balanced. The related renames on the same object have to land together. On GameCanvas, `setController` becomes `setOverlay` and the `screen` field becomes `childScreen`. `pageUrl` becomes `url` in the URL resolution in HtmlFormHandler. The other callers and the object's own definition still need a look.

No behaviour should change. A useful test builds the theme manager menu with themes filled in and compares the emitted page structure against today's output. It should cover the optional styled notice section at the end and the open and close counts for each theme row. A similar test should cover the FileBrowser listing, whose closing calls `finish` and `close` are being renamed to `closeBlock` and `endPage` in the same order.